A comment push message whose type matches none of the handled comment types (type 34, for example) crashes the app when its tap target is built. Such messages should still show their notification, just without opening any screen, and the handled types should keep working as they do now.

Today createIntent in CommentMessageOperator starts with a null intent. Each handled type fills it in from a launcher and sets up the Uri.Builder with the "evnonix" scheme and a path. Then setData and setPackage run on it without any check. For a type like 34, no branch matches, so the intent stays null and intent.setData throws a NullPointerException. The @NonNull annotation is therefore wrong. I could fall back to a default screen such as the user comments page, but these types should open nothing. So createIntent returns null when no branch set an intent, and the notification goes out with no content intent. I drop @NonNull and its import along with this.

The null now reaches the callers of createIntent. The method that builds the pending intent, and the jump-target path, probably need to accept null and skip the content intent instead of failing. I still need to check that. A test should show that a type-34 message gets a null intent and still posts its notification without crashing. Every handled type should still get an intent with the built Uri as data and the app's package set.